The Robolectric test host cannot reproduce what happens when a service stops itself while it receives an intent, as a cancel request does. Today it hands every intent to the service, then runs the IntentService worker through all queued work, and only afterwards destroys a stopped service. A cancel never interrupts anything, and work queued behind it still runs. Tests need the host to behave like the system here: a self-stopping service is torn down straight away and its pending intents are dropped. Tests also need a way to hand over one intent while earlier work is still under way.

Right now `start` calls `onStartCommand` for each intent in turn. If the last service is an IntentService, it reaches into `mServiceLooper` by reflection and idles that looper. Only after that does it check `isStoppedBySelf` and destroy the service. So a cancel that calls `stopSelf` from `onStartCommand` has no effect until every queued intent has run. The playlist managers' test depends on exactly that: it sends CANCEL and LOAD together and gets CANCELLED_LOADING. That is not what the system does. I want a test that starts an expand whose feed fetch is held on the media server, then sends CANCEL and sees CANCELLED_EXPANDING. Only two broadcasts should arrive.

My plan is to pull single delivery into a `deliver` method that tests can call on their own. It passes the intent to `onStartCommand`. If the shadow then reports the service stopped by itself with a stop id of 0, it destroys the service on the spot. I read that as a plain `stopSelf`, not a stop tied to one start, but that reading probably needs a check. Destroying an IntentService quits its looper, and the worker finishes only the intent it is already handling. So after `destroy()` I join the worker thread, with a 10000 ms limit, so its broadcasts are sent before the main looper is idled. The reflection moves into a small helper so destroy and start can share it.

`start` becomes a loop over `deliver`. It idles the worker only if the service is still in `running`, because idling the looper of a destroyed service would be wrong. The old check for a later self-stop stays in place and goes through the same destroy path. An interrupted join turns into an AssertionError. The test should pin down the cancelled status and that exactly two intents are recorded, meaning nothing ran after the cancel.